The language picker, along with the other dialogs that size themselves from the settings helper, should use the same window-size type that the settings helper returns. Today the dialogs import a different size type than the helper declares, so the code does not line up. The on-screen dialog size must stay the same.

Right now LanguageDialog imports app.util.ScreenSize and reads the size through getWidth() and getHeight(). AppSettings.computeWindowSize, however, is declared against app.model.ScreenSize. These are two different types, so the dialog's declared type does not match what it receives. I am moving the size type into app.lang as Dimensions, with public width and height fields. AppSettings lives in that package, so it can drop its import entirely. The dialogs then only need a new import, a new declared type, and field access in place of the getters.

SourceDialog and PictureDialog need the same edit, and PictureDialog also calls computeScaledSize. Other callers of either method still need a look. The arithmetic must not change: width times density, and height minus 20 times density. For example, 300x500 at density 2.0 still gives 600x960. A test should pin that result, plus the fixed 300 by 400 that computeWindowSize returns on displays at least 320 dp wide.